In the chat screen, when there are more messages than the limit, a "load more" row sits at the top of the list. With a screen reader on, a long press on that row is treated like a long press on a message: it can start message selection (the contextual action mode) even though the row is not a message. The load-more row should stay tappable to fetch older messages, but it should not be selectable or act like a message item.

Today ChatActivity adds loadMoreView with the single-argument addHeaderView when total_row_in_database exceeds limit. That makes the header a selectable list item. With accessibility enabled, ListView handles the long-click accessibility action on a row itself, and this can start the selection mode (mActionMode) for what is really the load-more button. The fix is to add the header with null data and isSelectable false, using addHeaderView(loadMoreView, null, false). The list then treats the row as not enabled, so it gets no item long press. The loadMore button inside the row still gets its own clicks. I prefer this over adding special checks for header positions in the long-click or action-mode code, because it covers both touch and accessibility paths.

The test needs to cover this. In chatShowsTheLast100AndLoadsTheRestOnDemand I enable the shadow AccessibilityManager before the activity is built. Instead of setSelection(0), I scroll with scrollListBy(-height) until getFirstVisiblePosition is 0. Then I assert that performAccessibilityAction(ACTION_LONG_CLICK) on child 0 returns false and that chat.mActionMode stays null. The existing part still checks that clicking loadMore removes the header and shows all 105 messages.